Loading the saved payees breaks when a payee record is longer than the fixed read buffer. The load stops at that record, and the returned array still has its full length, with null slots where no payee was read. Callers that walk the list can then hit nulls. Loading should read payees of any size, and if a record still cannot be read, the result should hold only the payees that were read, with no null entries.

Right now loadPayees copies every record into a single 500-byte recData buffer. DataInputStream reads from that buffer, and bis.reset() rewinds it after each record. recordEntries gets sized from en.numRecords() before the loop starts. When a record is bigger than 500 bytes, getRecord throws. The catch then returns recordEntries unchanged, so everything after the last filled index is null. The counter i is declared inside the try, so the catch cannot tell how many entries were filled.

My fix is to check payees.getRecordSize(recordId) against recData.length before each read. If the record is larger, I allocate a buffer of that size and rebuild bis and dis on top of it, because a ByteArrayInputStream is tied to the array it was created with. Once the buffer has grown it stays large, so smaller records later still fit, and reset() still goes back to offset 0.

I also move i outside the try so the catch can copy the first i entries into an array of exactly that length. I increment i only after the RecordEntry is built, so a readUTF that fails partway through a record does not count that record. I could allocate one buffer per record, but that creates garbage on every read. I am keeping the existing behaviour of stopping at the first bad record rather than skipping it. The merchant and message loaders have the same fixed-buffer pattern and are getting the same treatment.

A test should store a payee larger than 500 bytes and check that it loads with all its fields intact. It should also store a short record after a long one and check that it still loads. Finally, it should force a read failure partway through the list and check that the returned array holds exactly the payees read before the failure, with no nulls.